The activity tracker registers for lifecycle callbacks only once per process. Under Robolectric, each test gets a fresh Application, so after the first test the tracker never hears about new activities and still holds stale ones from earlier tests. It should follow whichever Application is current.

Today ActivityManager is a static singleton with a boolean `registered`. The first `init` call registers lifecycle callbacks on the application context and sets the flag. Every later call returns early. Robolectric creates a new Application per test but keeps the singleton. So from the second test on, the callbacks sit on a dead Application, new activities are never added, and the list still holds activities from earlier tests. Tests that now share setup, probably through the new session rule, would see wrong activity state.

I replace the flag with the Application itself and compare it by identity. A repeated `init` with the same app stays a no-op. A different app means a fresh start: I clear `activities` under its own lock, because the callbacks synchronize on it, and then register on the new app. I leave the old callbacks registered, since that Application is no longer live. A test should run two Robolectric tests in sequence and check that an activity created in the second one is tracked and none from the first remain.